Lint and the IDE flag the explicit casts on the findViewById results in FlashlightClassHandle as redundant. They clutter the view setup for the flashlight button, the main constraint layout and the screen-colour switch. The code should read cleanly with no warnings and no change in behaviour.

In initFlashlightOnOffButton and initSwitchButtonChangingScreenColor, the class casts ctx to MainActivity, calls findViewById, and then casts the result again to ImageButton, ConstraintLayout or Switch. With the generic findViewById signature that newer compile SDKs provide, the return type is inferred from the assignment target: the turnOnOffFlashlightImageButton and constraintLayout fields, or the local Switch. That makes the outer casts redundant, and they are the source of the warnings. The cast of ctx to MainActivity still has to stay, because ctx is a plain context and findViewById is called on the activity.

I am only dropping the view casts and leaving the listeners and logic alone. The inferred types depend on the project's compile SDK supporting the generic signature, so I still need to check the build configuration. If it were older, these lines would stop compiling. There is no runtime behaviour to test. A successful build, plus a check that the button toggles the flashlight and the switch changes the layout colour, is enough.